Email collection records no analytics today. We cannot tell how often the onboarding, in-app and pre-discount forms are shown, skipped, dismissed with "don't show again", rejected as invalid, or submitted, and whether opt-in was ticked. These events should go to the host app's tracker the same way Trumpet's events already do, and carry the same host package and subscriber state.

The analytics wrapper already names Trumpet's events and passes them, with the host app's package and subscriber state, to the host's Tracker through its private log helper. Email collection is moving into the library with its own manager, which builds an AnalyticsWrapper from a Tracker and an App in initialize. So the email view can reuse this class and get the same common params. I'll add one method per form type and action rather than one generic method that takes a form name. That keeps event names fixed in one place, so the view cannot spell them differently. The class comment should also mention email collection.

The event names use the prefix email_collection_, then the form, then the action. The navigation methods log "skip", and the dismiss methods log "dont_show_again". Onboarding gets an invalid event. There is no onboarding dismiss, and probably no in-app or pre-discount invalid. Submit events carry opt_in, and the pre-discount submit also carries discount_tier, which comes from the content's isInDiscountTier flag. Callers in the view still need to be wired. A test should pin each exact event name and that the booleans reach the tracker under the keys opt_in and discount_tier, along with the common params.